The box history list has no test proving that entries are grouped by day. When it is opened for a given type and box, the screen should request the history with that type as the flag. Each entry that starts a new calendar day should be marked to show its date header, and later entries on the same day should not. Without a test, a regression here would go unnoticed and users would see repeated or missing date headers in their box history.

The history list is launched through BoxTypeHistoryListActivity.luanchActivity with a type and an id. It fetches /app/apis/getvipboxinfodetail and fills an EasyRecyclerView-style RecyclerArrayAdapter with BoxBean items, each carrying an isDisDate flag. That flag probably decides whether a date header appears. What I need to pin down is the grouping rule: the first box of each day gets the flag and later boxes on the same day do not. I also want to confirm that the type passed at launch becomes the "Flag" field of the request body.

I'll add a test next to the existing search tests, reusing the helpers the earlier test uses: login, answer, request and waitUntil, plus RedBagTest.started to build the launch intent. The stubbed response has three boxes. Two have Createt values 100 seconds apart, at 1700000000 and 1700000100, so they fall on the same day. The third is three days (3 × 86400) after the first, so it clearly lands on a different date whatever the time zone. I launch with type 4 and id 77 and assert that Flag is 4. I then wait until the adapter holds at least three items and read isDisDate from positions 0 to 2, expecting true, false, true. Comparing the array as a string gives a readable failure message.

The activity has no known id for its RecyclerView. I'll add a small recursive helper that walks the decor view and returns the first RecyclerView it finds, instead of relying on a layout id. If the adapter adds header views, the item positions might shift. getItem should index only the data, but that still needs a check against how the adapter is set up.